In the snowball-hit handler, the delayed task that clears clay near the impact point reads the event through a second local copy made by an explicit cast. That copy duplicates what the handler already has, and it clutters every block lookup in the nested clay checks. I want the delayed task to use the handler's event directly, so the code is shorter and easier to follow. Behaviour must stay exactly the same: the same five heights checked, top to bottom, and the first stained or hard clay block found turned to air.

When the entity type is SNOWBALL, the handler casts the event to ProjectileHitEvent, stores it in a final local called ev, and schedules a Runnable with runTaskLater. The Runnable takes the entity's location. It then checks the block at Y+2, Y+1, Y, Y-1 and Y-2 in that order. The first block whose type is STAINED_CLAY or HARD_CLAY becomes AIR. Every one of those lookups goes through ev.getEntity() and ev.getEntity().getWorld().

The Runnable only calls getLocation() and getWorld() on the entity. Both are available on any Entity, so the ProjectileHitEvent type gives the task nothing it needs. The handler already calls e.getEntityType() on e directly, so e carries the entity information. The cast and the alias add a name without adding anything. A cleaner form would also lift the five repeated checks into a loop. I am leaving that structure alone so this stays a pure substitution that is easy to review and cannot change which block gets cleared.

The one real constraint is capture. The anonymous Runnable can only refer to e if e is final or effectively final. Part of ev's job was probably to provide a final handle. I still need to look at the handler's signature and confirm that e is never reassigned before the Runnable. If the project builds below Java 8, I also need to mark the parameter final. If e turns out to be declared as a broader event type, the calls still resolve, because getEntity() returning a general entity is enough for getLocation() and getWorld(). Nothing else in the file should need to change for this.

A test only needs to confirm that behaviour is the same. Put a snowball impact near a column containing clay at several of the five heights. The highest clay block, and only that one, should become air after the scheduled delay. If no clay is present, nothing should change. Non-snowball projectiles should still leave blocks untouched.